Several report and operate plugin tests each keep their own private copy of the same helper that renders a BigDecimal as plain text without trailing zeros. The duplicates can drift apart. The decimal formatting should be defined once and shared by these tests, with the same behaviour as today.

UserXzCusDetailReportTest, RpRetailSalaryReportTest and RpUserPplCalGrantOpPluginTest each declare an identical private static plain(BigDecimal). It returns null for null, and otherwise calls stripTrailingZeros().toPlainString(). The duplication is the whole problem. These tests already import static helpers such as save from yrpg.slm.rp.Records. That makes Records the natural home for a public static plain, and it fits better than a new utility class or a shared test base class.

I'll move the method into Records unchanged, so the null pass-through and the "2.50" → "2.5", "1E+2" → "100" behaviour stay exact. In each test I'll replace the private method with a static import. Once the helper is gone, each file's java.math.BigDecimal import is unused. Other tests probably contain the same copy, so I'll search for more. The existing assertions that compare plain(...) output are enough coverage. They should pass unchanged.